When a request through the SharePoint Online client fails, for example a GET to a page that does not exist, the client is left in a broken state. Later SOAP calls such as the current-user lookup no longer behave or record their request properly. A failed call should leave the client usable for the next one. Repeated reads of the form-based cookies should also not pile up old cookies.

In the client's request path, `bufferEnabled` is set to false, then it configures redirects, credentials, the timeout and cookies and calls `doAction`. Only after that returns does it set `bufferEnabled` back to true. If `doAction` or any earlier setup step throws, the flag stays false. Every later call then runs with buffering off, which probably explains why the recorded request XML goes stale after an error. I will wrap the setup and the action in try/finally so the flag is always restored. I prefer this to catching and rethrowing, because it covers every exception type without changing what the caller sees. In the test I call `executeRequest` on a missing page and expect a `DerException`. Then I check that `currentUser` still returns the NTLM user and that `getRequestXml` holds the `GetCurrentUserInfo` call.

The FormBasedCookies getter runs the login again but never clears `formCookies`, so each read appends another cookie. It should clear the collection first. Separately, I want the SAML test to pin that parsing a second signed assertion on the same instance reports the new role claim value.